Screens that pass state through intents and bundles, such as the marks tab of an element's page, have no easy way to pull selected extras into a string map. They also have nothing that turns a bundle's contents into readable text for logs. Both should be simple, null-tolerant calls in BundleUtils so that callers stop repeating the same checks.

Right now BundleUtils has typed getters such as getString and getBoolean, including Intent overloads that hand intent.getExtras() to the Bundle version and treat a null intent as a null bundle. I want a bundle-to-map copy that follows that pattern. The copy puts a key into the HashMap only when the bundle is non-null and containsKey says yes, and it reads the value through getString with a null default. That way an absent key stays absent in the map instead of appearing with a null value. The Intent variant only forwards the extras, or null, so a null intent and a missing bundle both quietly do nothing.

For the log helper, a null bundle prints "(null)". Otherwise it iterates keySet and writes each entry as key=value; inside braces. Tests should check that a missing key leaves the map unchanged, that a null intent is harmless, and what describe prints for null, empty and filled bundles. Callers in the marks code probably still need a look to confirm they handle the map correctly.